The Hilt base for the playlist menu dialog fragment, and its sibling playlist fragment bases, are wired to odd helpers instead of Hilt's own support code. The attach precondition goes through a class in an unrelated ad SDK package with an unclear name. The context-fix check, the ViewModel factory and the component holder come from small local packages, and the context wrapper is built by hand. I want these bases to use Hilt's standard managers, flags and preconditions, so they behave like every other Hilt fragment and keep working when the library is upgraded. Injection and the attach behaviour must stay exactly as they are.

Today the dialog base extends BaseDialogFragment and implements a local ComponentManagerHolder, which exposes the component through getComponent(). Injection in both attach paths casts that result to Hilt_PlaylistMenuDialogFragment_GeneratedInjector and calls injectPlaylistMenuDialogFragment(), guarded by the injected flag. The stored component context is typed as ViewComponentManager.FragmentContextWrapper and is constructed directly, both in initializeComponentContext and in onGetLayoutInflater. The "different Context" check in onAttach calls e_2.z. It is unclear what that class is, and it is odd for it to live under a com.vungle package. The context-fix flag comes from contextfix.ContextAvailabilityCheck, and the default ViewModel factory comes from viewmodel.FragmentViewModelFactoryWrapper.

The problem is that this class depends on lookalikes of Hilt APIs instead of the APIs themselves. Hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager<Object> already provide each of these roles. My plan is to implement GeneratedComponentManager<Object> and rename getComponent() to generatedComponent(), keeping the same double-checked lazy creation under componentManagerLock. The wrapper will come from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the componentContext field and the previousContext local in onAttach both become ContextWrapper. The precondition becomes Preconditions.checkState, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could keep the local helper types and only repoint their internals. That would leave two parallel abstractions, and the holder interface would still hide the standard GeneratedComponentManager contract that other Hilt code expects. Going through the factory method rather than calling a wrapper constructor also keeps this base independent of the concrete wrapper class. That is why the field type has to widen to ContextWrapper.

The edge cases I need to keep intact all live in onAttach. A first attach has a null previousContext and must pass. Only a stored wrapper tied to a different activity may fail the check. The check has to stay before initializeComponentContext, so that a wrapper left over from an earlier attach is still available for the comparison. Because the field type changes, I need to re-check how sameActivity is computed from previousContext and make sure it still compiles and still compares the right thing with a ContextWrapper. The injected flag must still prevent a second injection across the two attach overloads. The layout inflater used for dialog views must still be cloned into a wrapper bound to this fragment.

Other code has to follow. Any caller of getComponent() on these bases needs to move to generatedComponent(). The sibling bases, Hilt_PlaylistFragment, Hilt_PlaylistDetailFragment and Hilt_PlaylistDetailIntroEditFragment, get the same migration. In Hilt_PlaylistFragment, the cast target also moves from di.PlaylistBinder to PlaylistFragmentCallback. The other bases not in front of me probably need the same treatment. I also need to look at the getContext override, which presumably reads contextFixDisabled, to confirm it still works with the new flag source. Once nothing references them, the local contextfix, viewmodel and component helpers can probably be deleted.

A test should cover several things. Attaching the dialog once injects it exactly once. Reattaching to the same activity passes the precondition. Attaching with a different activity fails with the message above, probably as an IllegalStateException. Views inflated from the dialog's inflater can reach this fragment's component. getDefaultViewModelProviderFactory should return Hilt's wrapped factory. generatedComponent() should return the same instance on repeated calls.